Several spoken commands are misread. "Turn on the office light" switches the light off. "Put the ringer on vibrate" sets the ringer to Normal. A search where the service is named last, such as "search cats on google" or "search cats on youtube", fails instead of searching. "Set a timer…" with a capital S keeps the words "Set a timer" in the timer text. Each of these should do what the user said: honour "off" only as its own word, prefer the named ringer mode, search the words before the service name, and ignore letter case in the timer prefix.

In the light branch, LIGHT_OFF is chosen whenever the lowercased request contains "off" anywhere. "Off" is tested first because "on" hides inside so many words. But "off" also hides inside words, "office" being the obvious one, so "turn on the office light" turns the light off. I'll require "off" to stand as a whole word by matching the request against ".*\\boff\\b.*". That still catches "turn the light off" and "lights off." and lets "office" fall through to the "on" test. Since matches() must cover the whole string, the ".*" on each side is required.

The ringer branch picks Normal on "normal", "unmute" or " on". The leading space stops "phone" from matching, but "put the ringer on vibrate" still contains " on", so it gives Normal. I could reorder the branches so vibrate and silent come first. That would break the "unmute" before "mute" ordering the comment depends on. So I'll keep the order and let " on" count only when the request names no other mode, meaning it doesn't match vibrate, "silen" (for silent and silence) or mute. "Unmute" is still caught by its own test earlier in the same condition, and "turn the ringer on" still gives Normal.

For Google, CommandParameters is lowercased and split on "google " with a trailing space, then element 1 is taken. When "google" ends the request there is no trailing space and nothing after it, so the array has one element and indexing it fails. YouTube splits on "youtube" with no space, but Java's split drops trailing empty strings, so it fails the same way. Passing a limit of 2 keeps the trailing empty piece. Splitting Google on "google ?" also handles the word with or without a following space. If the piece after the name is empty, I take the piece before it. Otherwise I keep the current behaviour, including the replace of any later "google" or "youtube". "google cats" still gives "cats", and YouTube keeps its leading space. The fallback keeps everything before the name, including "search" and "on" and a trailing space, so "search cats on youtube" becomes "search cats on ". That is crude, but it is a working search instead of a failure, and trimming filler words is a separate decision.

The timer branch removes "set a timer ", "set timer for " and "set timer " with case-sensitive replaceFirst on a request that is never lowercased. So a capitalised "Set a timer" survives. Adding "(?i)" to each pattern fixes this and leaves the user's text otherwise untouched. Lowercasing the whole string would alter the parameter text more than needed.

The other command analyzer has the same light, ringer and search logic and probably needs matching fixes, so the two behave alike. There the leading-"for" strip also wants a word boundary so it doesn't eat "forests". The question-keyword list that ends without a closing separator should probably be looked at too.

Tests should pin down several cases. "Turn on the office light" must not give LIGHT_OFF, while "turn the light off" still does. "Put the ringer on vibrate" and "put the ringer on silent" must give those modes, and "unmute" must still give Normal. "search cats on youtube" and "Search cats on Google" must produce queries built from the leading words, and "youtube cooking videos" must keep " cooking videos". A capitalised "Set a timer" must lose its prefix.